In the session QR list screen, the request's callback is never called when the server returns an empty (null) response or when its "success" field is anything other than true. The caller then waits forever with no result. Every outcome should report back, with false on failure.

Right now the uiSubscribe success lambda does nothing when the response is null; the only trace of that case is a comment saying it is ignored. When "success" is read as a string and is not "true", the if has no else branch, so the callback is skipped there too. Inside the true branch, failure paths already call callback(false), so only these two holes are left. The caller probably depends on the callback to clear a loading state or show an error.

I'll call callback(false) when the response is null, before the existing it?.let. I'll also add an else to the status check that calls callback(false). This follows the pattern already used in the success branch and leaves the true path alone. I still need to check whether the JSONException catch calls the callback. A test should show that a null body and a body with success false (or a non-"true" string) each call callback(false) exactly once.